The item-binding code in BossLiveItem2Fgt's list renderer uses an opaque local name, `b4`, for the row's view binding. Sibling screens use `b2`, `b3` and `bin2` the same way, and none of these names says what the binding is. Anyone maintaining these adapters has to scroll back to the cast to find out which layout a variable refers to. The wanted result is descriptive, consistent binding variable names across these list renderers, with no change to what any row displays or how it behaves.

In bindItem, the renderer casts the generic ViewDataBinding to V4ActivityBossItem2Binding and stores it as `b4`. The rest of the method goes through that variable. It loads the company logo into `head` with a circular placeholder, or falls back to R.mipmap.boss_logo when the logo URL is empty or "无". It also fills `tvName`, `tvZhiwei`, `time` and `tvMoney`, and attaches a ThrottledClickListener to `toChat`. The number suffix carries no meaning. It probably just counts through binding types, the same way `b2` and `b3` do in BossLiveFgt.

I'm renaming `b4` to `itemBinding`, which matches the name I'm using for the single-row bindings in ExamResultActivity and ExamStartActivity. Where one renderer handles several view types, as BossLiveFgt does, a more specific name like `dayBinding` fits better. Here there is only one row layout, so the generic name is clear enough. I considered a pure style pass, or dropping the local and casting inline at each use. Both would be worse: the inline cast repeats at every access and hurts readability.

This is a pure rename within one method scope, so every reference has to move together. That covers the image loader argument, the fallback setImageResource call, the four setText calls and the toChat listener. I also need to check that nothing inside the click listener's body still refers to `b4`. If it does, compilation fails, which makes any leftover easy to catch. Behaviour does not change: the logo condition, the salary string with its trimTrailingZeros formatting, and the throttled click all stay as they are. A test would only need to confirm that a bound row shows the same name, position, time, salary text and logo fallback as before.